The binding classes for three shared included layouts (the horizontal recycler, the empty-state view and the no-internet view) now have different names. The screen bindings still declare their include fields and constructor parameters with the old class names, so they no longer line up with the includes. Every binding and its callers should use the current names, and the field names should stay as they are.

Today TimeTableBinding declares recyclerInclude as RecyclerViewHorizontalBinding, emptyInclude as ViewEmptyBinding and noInternetInclude as ViewNoInternetBinding. Its constructor takes the same three types, in that order among its other views. The three include classes now go by HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding. I am only changing types. The field names, the parameter names and the parameter order all stay the same, so code that reads binding.emptyInclude keeps working.

This rename cannot be done one file at a time. AttendanceFragmentBase, MainTabsBinding and ThreeIncludesBinding declare the same includes, and ListBinding declares the empty-state and no-internet ones. The concrete bindings, such as DashboardBinding and LogbookBinding, cast slots from their bindings array to these types, and each cast has to match the new name. MainTabsBinding passes two includes of the same recycler type. If those two were swapped, the code would still compile but would bind the wrong include, so I keep their order exactly as it is. The concrete subclass of TimeTableBinding probably casts in the same way and still needs checking. A good test is a clean build, plus a check that each include field holds the view from its intended slot.